Our view model classes extend a lifecycle base type and implement a factory interface whose names (S_2, V_2) and callback names (b, d, a) are unclear. That makes the code hard to read and maintain. Every such class should use the standard, readable AndroidX ViewModel and factory API instead.

KeyboardViewModel currently extends androidx.lifecycle.S_2. That name says nothing about what the type is. Elsewhere, classes such as IconViewModel and KeySelectionViewModel override a method b() for clearing, factories override d(Class, CreationExtras) or a(Class), and their comments repeat those names. The behaviour is fine, but the names hide that these are ordinary ViewModels. The fix is to switch everything at once to ViewModel, ViewModelProvider.Factory, onCleared() and create(), updating comments to match. If I change only this file, it will no longer line up with callers and factories that expect the same base type.

KeyboardViewModel has no clearing override in this file, so here the change is just the import and the superclass. The factories need the generic create signature and an unchecked cast to T. In ViewModelFactory, the case where no initializer matches, or the last match returns a non-ViewModel, must still throw IllegalArgumentException. A test should check that onCleared() still unregisters KeySelectionViewModel from EventBus, and that the factory still throws for an unknown class.